When a user redeems to a saved bank account, the city sent with the request is wrong or empty. The redeem request should carry the city of the bank branch stored in the account's details, so that the payout goes through with correct branch information.

In RedeemFragment the redeem flow reads the selected bank entry through bankDetails[selectedBankPosition!!].apiParameter and trims account number, bank name, branch name, city, code and IFSC code into local values. The city currently comes from apiParameter.city. The branch location the backend expects is branchCity, which sits alongside branchName, so the city sent to the API is probably not the branch's city. The fix is to read branchCity instead. That fits with the neighbouring branchName field and avoids adding a fallback that would hide a bad mapping.

The apiParameter model probably needs a branchCity property mapped to the right JSON key, and the old city field should be checked for other callers before anything else changes. Like the other fields, branchCity is trimmed, so a null there would throw; the model's nullability still needs a look. A test should confirm that the redeem request carries branchCity for the selected account.